The accounts list screen has fallen out of step with the shared components it uses. It still calls the old names on the analytics helper, the FAB sheet group, the active-filters view and the application component, and two action-bar calls use unclear short names. The screen should build against the current APIs and behave as before. The home/up button should work. The active-filter summary should appear only while a filter is active and show the chosen status. The "add account" option should hide while offline or when archived accounts are filtered. Opening or creating an account should still log analytics events.

AccountsListActivity is mostly wiring. In onCreate it injects itself through the application's component, sets up the FAB sheet with one "add_account" option, sets up the toolbar, and observes the view model. The observers drive the active-filters view and the FAB option's visibility. The screen calls analytics from two places: the account click listener before it opens AccountDetailActivity, and the FAB listener before it opens CreateAccountActivity. Every one of these calls still uses names that the shared code probably no longer has. They are trackAccountDetailsOpened, trackCreateAccountOpened, appComponent, setupOptions with initialOptions/iconResId/subOption* parameters, applyVisibilityUpdates given a map, and setPrimaryFilterSelected/setPrimaryFilterText. The action bar calls m(true) and n(true). It is unclear what those names point to. What the screen clearly needs is home-as-up plus an enabled home button.

The cause is drift between this screen and its dependencies, so the fix is to follow the dependencies, not to add shims. The sibling screens give me the current names. AccountDetailActivity now reads app.applicationComponent. CreateAccountActivity logs through onCreateAccountCancelled and onEditAccountCancelled, so the on* prefix is the current analytics convention. That makes onReadAccount and onCreateAccountStarted the matching calls here. For the FAB I will use configure(options, listener). FabGroupMenuOption gets textResId, fabGroupTextResId, drawableResId, fabGroupDrawableResId and key. The resources and the "add_account" key stay unchanged, so the offline and filter toggles keep matching. applyVisibilityUpdates probably now takes a list of key-to-boolean pairs, so every call site moves from mapOf to listOf. There are four such sites: onConnectionRestored, the offline callback, and both branches of the accounts observer.

The active-filters view is where I have to choose an approach. I could look for a selected-state setter on the new view. TransactionsFragment, though, now shows and hides the same kind of view with the app.util2.setVisible extension. It sets the text with updateFiltersText, which takes a list of labels. I will follow that pattern. filterActiveObserver calls setVisible(it). selectedFilterObserver passes listOf(primaryText), where the text is the All, Active or Archived string. This view has only one label, so a single-element list is enough. Whether a filter counts as active stays with the view model, which treats anything other than ALL as active.

Edge cases stay as they are. The accounts observer hides the FAB option only when isFilterActive is true and selectedFilter is INACTIVE, and that check reruns on every results update. When the connection drops, the option hides. When it comes back, the option shows again, without rechecking the filter. That is existing behaviour and not part of this fix. The extras on the detail intent and request code 502 for the create screen are unchanged.

viewModel loses its private modifier. Helper listeners elsewhere in the app read activity.viewModel directly; PaymentClickListener does this with CreatePaymentActivity, and CreateAccountActivity's viewModel is opened up the same way. The ClickListener attached to activeFiltersView here probably needs the same access. I still need to check which helper reads it. I also need to confirm that the setVisible import resolves alongside the existing android.view imports, and that no other caller still uses the old FAB or filter-view names.

A test should check four things. It should launch the list with a stored INACTIVE filter and assert three results: the filter summary is visible, it reads the archived title, and the "add_account" option is hidden. With ALL, it should assert that the summary is gone and the option is visible. It should toggle connectivity and check the option hides and returns. Finally, it should tap an account and the FAB option and verify that onReadAccount and onCreateAccountStarted fire before the intents start, and that home-as-up is enabled on the action bar.